The view-model factory still builds its one-element product-usage tag set for the Google Pay payment method launcher through the project's own `sets.Sets` helper. Its sibling code is moving to the standard Kotlin collection functions. This file should follow so the helper no longer needs to be imported here, with no change in behaviour.

In `ViewModelFactory`, the branch that creates a secondary `WalletKeyProvider` and reads `WalletArgs` builds `productUsage` as a single-element set holding "GooglePayPaymentMethodLauncher". It calls `Sets.singletonOf` and casts the result to `Set<String>`. The only use of the `sets.Sets` import in this file is probably that one call. Related code in the same sweep is replacing `Sets.singletonOf` with `setOf`, `SetOperations` with the `+` and `-` operators, `CollectionUtils.lastItem` with `last`, and the custom no-branch exception with `NoWhenBranchMatchedException`. I want this file to match them.

I'll switch to `setOf` and drop the import. I'm keeping the explicit `as Set<String>` cast to keep the edit minimal. It is redundant now and could go later. The set contents are unchanged, so the analytics and repository tagging described in the comment should see the same value. The small difference is that `setOf` with one element returns an immutable singleton set. If anything downstream tries to mutate `productUsage`, that needs a look. A test should check that the wallet view model built through this path carries exactly the one "GooglePayPaymentMethodLauncher" tag. Once every file has moved off `sets.Sets`, it may become removable, but I'll check for other callers first.